The helper in FlushKryo that wraps each built-in serializer in a FlushSerializer is called fakeReg. The name says nothing about what it does, and "fake" suggests the registration isn't real when it is. FlushSerializer also keeps its wrapped serializer in a public field named del, which reads like "delete". Anyone reading either class has to trace the code to learn what these names mean. I'd like both renamed to say what they are, a method that registers a flush-wrapped serializer and a field that holds the delegate, with no change in behaviour.

FlushKryo's constructor calls fakeReg once per built-in type: the eight primitives, their wrappers, Date, String, BigDecimal and BigInteger. fakeReg works out nullability from whether the class is primitive, builds a FlushSerializer around the original serializer, stores it in a local named meta, and passes it to register. FlushSerializer holds the wrapped serializer in a public final field called del. writeObjectData calls it first on the normal buffer, and again on a larger buffer if a BufferOverflowException is thrown. readObjectData forwards straight to it. Nothing is broken. The problem is only that fakeReg, meta and del are names you have to decode.

I'll rename the method registerFlushSerializer, since it registers a FlushSerializer for a class. I'll rename the field delegate, which fits what FlushSerializer is: a decorator that adds the space check and flushing around another serializer. The local meta adds nothing, so I'll pass new FlushSerializer(orig, nullable) straight to register. I'm keeping the method public rather than making it private. Callers outside this class may use it to register their own types, and narrowing its visibility would be a separate change. I also considered leaving fakeReg in place as a deprecated alias, but that keeps the confusing name alive. A straight rename is cleaner, as long as every caller is updated together.

Both renames change public names, so anything else in the project that calls fakeReg or reads FlushSerializer.del will stop compiling. I still need to search for those uses, including anything that goes through mapDelegate. The constructor parameter of FlushSerializer becomes delegate as well, so this.delegate = delegate reads clearly. Behaviour must stay identical: the same twenty type registrations, the same nullability rule, and the same write, retry and read paths.

A test should check that after constructing FlushKryo, each built-in class resolves to a FlushSerializer. It should check that primitive classes get a non-nullable wrapper and wrapper classes a nullable one. It should also check that the delegate field holds the original serializer type, for example an IntSerializer for int.class. A round-trip of a String and an Integer would confirm that writes and reads still go through the delegate. An overflow case that forces the retry into the larger buffer would confirm the retry path still calls the renamed field.